Two admin subcommands crash on bad input. Listing a player's cards with a page argument that isn't a number throws a NumberFormatException. Running the remove subcommand with no card ID throws an index error. Instead, each should reply with a clear error and stop, so admins aren't left with a stack trace.

When args.length is greater than 3, the per-player listing branch queries gc_cards for the owner in args[2]. It then calls Integer.valueOf(args[3]) straight away to work out startFrom. Nothing guards that call, so "abc" as a page escapes as an exception. I'll add a parse attempt on args[3] before the page arithmetic. On failure it sends a red "Page number must be a number!" message and returns. It is a hardcoded string because I don't know of a language key for this. The query still runs first, which is harmless.

The remove branch already wraps Integer.parseInt(args[2]) and replies with inputCardIdError. However, a missing args[2] throws ArrayIndexOutOfBoundsException, which that catch doesn't cover. Widening the catch to a multi-catch reuses the same message and avoids a separate length check. Tests should cover a non-numeric page, "remove" with no ID, and a valid numeric page that still paginates normally.